Stepping the climate fan speed down with the minus button sends the wrong level whenever the bar lands on 64, 128 or 192. On the AC panel, going from 128 down to 64 sends 127 instead of 63. On the HC panel, those values send nothing at all. Plus already handles these values correctly. Minus should map the bar to 0, 63, 127, 191 or 255 exactly as plus does, so the fan matches the bar.

In the AC minus handler, the 63 branch covers 0 < percentage < 64, the 127 branch covers 63.75 < percentage < 128, and the 191 branch covers 127.5 < percentage < 192. Because minus steps the bar by 64, it usually lands on a multiple of 64. Exclusive upper bounds push each of those up one level: 64 sends 127, 128 sends 191 and 192 sends 255. The HC minus handler's own comment says that values such as 64 or 128 match no branch there and send nothing. The fix is to make the upper bounds inclusive (<= 64, <= 128, <= 192), matching plus, and to update both comments. The lower bounds at quarters of 255 can stay: with integer progress they overlap the new inclusive ends only at 64, 128 and 192, which the earlier branch takes first, and 0 and 255 are already handled.

Alternatives would be shifting the step size or snapping progress before comparing. Aligning the bounds is the smallest change and keeps plus and minus consistent. Probably I should confirm that the HC comparisons mirror the AC ones exactly. The tests need to pin this down. For AC, plus sends 127, then minus sends 63 and progress reads 64. For HC, plus twice sends 63 and then 127, and minus goes back to 63 with progress 64. The old AC test expected 0 from a minus at 64, which still holds, so it does not cover this case.